In the doorbell history event list, a camera that lacks body-temperature detection can still report an event with alarm type 56, which is the temperature event. Such a row is not named correctly. When the list reuses a row that earlier showed another event, such as a motion event after the user switches between the motion filter and "all", the temperature row can keep the old text. Every row should show the name of its own event, even on cameras without the temperature feature.

In HistoryEventAdapter, the getView logic first checks only for alarm type 56. Inside that branch it checks whether mDeviceInfo is non-null and cfg_tp_detect equals 1 before it fills in the temperature text, fever or normal colouring, and head image. When the device lacks the feature, the code takes the type-56 branch but does not set history_event_tv the way the other event types do. It probably never reaches the general path that names events. A recycled view then keeps whatever text it had, which is how a motion label ends up on a temperature row.

The simplest fix is to put the feature check into the outer condition. The temperature presentation then runs only when the device supports it. Every other case, including type 56 on a camera without the feature, falls through to the normal handling for other alarm types, which labels the row like any other event. I prefer this to adding a separate else branch that duplicates the labelling inside the type-56 block. The body of the temperature branch stays the same, and it can rely on mDeviceInfo being non-null when it builds the image file path. I still need to check that the fallthrough path resets text colour and the visibility of human_head_img, so that a recycled temperature row does not carry those over to other events.

The test should reproduce the recycling. Raise a motion alarm, wait over a second, then raise type 56 so it sorts first. Open the history screen and filter to motion until the first row reads the motion name. Switch back to "all", wait for the first item to be type 56, settle, and assert that the first row's text equals MessageUtils.getMessageType for 56.